The parameter type that deposit edit forms and presenters pass to the deposit edit use case has a generic name. Its fields are also named vaguely (`deposit`, `useCase`), so the call sites read unclearly. We want the params type and its fields named so that every caller, this pay-interest-account form included, makes clear what it passes to `DepositEditUseCase`.

Today `PayInterestAccountForm` builds a `DepositEditRequest` holding only the destination account as `moneyOutAccount`. It wraps that together with the deposit details and `DepositOption.RENEWAL_OPTION` in `DepositEditParams` and hands it to `depositEditUseCase.process`. It returns the request paired with the result so the caller can build its result screen from both. The params type lives in the create use-case package and is being renamed to `DepositEditUseCaseParams`, with its fields becoming `depositDetails`, `request` and `depositEditType`. Every caller has to follow.

This form passes the three values positionally. That means only the import and the constructor name need updating, and the order stays deposit details, request, option. I keep the call positional rather than switching to named arguments, which keeps the edit small. The `MoneyBackAccountForm` call, which does use named arguments, needs its argument names changed as well. Behaviour should not change at all. A test here only needs to confirm that the use case still receives the same details, the request carrying the chosen account, and `RENEWAL_OPTION`.